The test suites build `Country` and `Customer` fixtures through setters like `setId`, `setCountryCode`, `setCurrencyCode` and `setCustomerId`. Those model types are probably becoming read-only, filled only from JSON. The driver profile test and the other suites still need nationality and customer fixtures without those setters.

The driver profile test builds a `Driver` and gives it a nationality by making a `Country` and calling `setId(1L)`. The other test bases do the same for the current country's currency or country code, and for customers and nominees. These setters are probably going away so the models can only be populated the way the backend does it. So I need a way to build fixtures that does not depend on them. Reflection on private fields would be brittle. Parsing a small JSON literal with Gson matches how the app itself receives these objects, so I'll use `new Gson().fromJson("{id: 1}", Country.class)`.

Gson's plain `fromJson` reads leniently, so unquoted keys and single-quoted strings should parse. I still need to check that the JSON keys match the field names, or any `@SerializedName` values, in `Country` and `Customer`. If they don't match, the id will silently stay null and nothing will fail. The test should still confirm the profile ends up with nationality id 1 and that saving the profile behaves as it did before.